Box measure policies come in several near-identical classes today: MeasurePolicyRef, sf0.BoxPolicy and BoxMeasurePolicy. Each has its own equality rules, and the parameters are loosely typed as Object. Screens that ask for the same alignment can get policies that do not compare equal. Callers of BoxPolicies should get the one policy type, keyed by a typed alignment.

Right now BoxPolicies' three entry points, boxMeasurePolicy, measurePolicy and rememberBoxPolicy, return MeasurePolicyRef and accept an Object alignment. They all forward to BoxLayouts.measurePolicy. Other BoxLayouts entry points build a BoxMeasurePolicy directly. sf0.d builds its own BoxPolicy, whose equality is by identity of the alignment, while MeasurePolicyRef compares with Objects.equals. The same alignment can therefore produce policies that are not interchangeable. I'm making BoxMeasurePolicy the single concrete class. MeasurePolicyRef becomes an interface that holds only the shared DEFAULT. Everything routes through BoxLayouts.boxPolicy, which returns DEFAULT for top-start without propagation.

In this file that means changing the return types to BoxMeasurePolicy and the parameter to the alignment type ib. The bodies can stay as they are, since BoxLayouts.measurePolicy already delegates to boxPolicy. Callers that declared MeasurePolicyRef locals or passed raw Objects need a look, probably BoxComposables and settings code. A test should check two things. First, requesting the default alignment with propagateMinConstraints false returns MeasurePolicyRef.DEFAULT. Second, equal alignment and flag inputs from different entry points yield equal policies.